High scores above 65535 are not kept across a restart. The game saves the beaten high score, but only its low 16 bits, so 70000 comes back as 4464 the next time the MIDlet starts. The full score should be stored and read back so the main menu shows the real high score after the player exits and the MIDlet is started again. A test should cover this.

The record helper in TimePilotMidlet writes the value as two bytes, low byte first, and rebuilds it from bytes[0] and bytes[1]. Anything above 16 bits is lost. I'll widen the record to four bytes, again low byte first. The read masks the lower three bytes to undo sign extension and shifts bytes[3] into the top. A record that is too short fails the read, and the existing catch returns defaultValue, so an old two-byte record probably falls back to the default instead of being misread. I'll fix the comment at the game-over write too, since it still says only the low 16 bits persist.

To test this properly I need a real restart, not just a check of the in-memory field. The test driver can start the game once, but it cannot start the MIDlet again. So I'll add restart() to GameDriver. It waits until the current MIDlet is no longer a TimePilotMidlet, then calls initMIDlet(true) on the Common emulator. Then it waits for a new TimePilotMidlet whose current displayable is a Canvas, wraps it, and waits for the main menu.

The test ends a game at 70000 points and checks the four stored bytes in record 1. It then exits from the menu, restarts, and asserts both the highScore field and the number drawn on the menu.